The install wizard looks up each selected target by reaching into the controller's raw record storage with a hard-coded "targets" store name. It queues pending installs the same way with "pending". The wizard should fetch targets through the controller's own lookup and name the pending store consistently with the controller, so a storage change doesn't quietly break it.

Right now the wizard action loops over the selected object IDs and calls controller.getRecord("targets", targetId). It returns null if any record is missing. Later it writes each pending install with controller.putRecord("pending", ...), keyed by the current time plus the target's ref id. Both store names are string literals that duplicate knowledge the controller should own. A typo or rename in either place would fail only at runtime, and target lookup skips whatever logic the controller may apply to install targets. I'll switch the lookup to controller.getInstallTarget(targetId). I'll use the InstallController.PENDING constant for the write, and I still need to confirm both exist on the controller.

Behaviour should stay the same. A missing target must still yield null, so getInstallTarget has to return null rather than throw for an unknown ID. I should also check that PENDING equals "pending" so existing queued records stay readable. A test should pin both: an unknown ID gives null from the wizard, and a pending record lands in the store the controller reads.